The weekly weather screen has three problems. It leaves background work running after the screen closes, so coroutines can still try to update a screen that is gone. It makes a brand-new network request queue on every daily and hourly fetch, which wastes resources, though the screen already keeps a shared queue. And each hourly response is added on top of the previous ones, so the hourly list grows with duplicate or stale entries after every refresh. The hourly list should show only the latest batch, and the screen should release its work and requests cleanly.

Today WeeklyWeatherScreen creates `coroutineScope` with MainScope() and never cancels it. Anything launched there, such as the delayed work that uses `delay` and `withContext`, can outlive the activity and touch views or fields after destruction. The fix is to override onDestroy, call `coroutineScope.cancel()`, and then call super.onDestroy(). I cancel before calling super so nothing new resumes on the main thread during teardown.

Both `fetchWeatherData` and the hourly forecast request call `Volley.newRequestQueue(this)` on every call. Each call builds a new queue with its own dispatcher threads and cache, and none of them is ever stopped. The class already has a shared `requestQueue` field, and the KDoc even says it deliberately avoids it. I will send both requests through `requestQueue?.add(...)` and correct the comment. The field is nullable, so a null queue would silently drop requests. I still need to check where `requestQueue` is set and confirm it happens before either fetch can run, for example from onCreate or a location callback. The alternative of keeping per-call queues and stopping each after its response is more code and still wasteful, so reusing the shared queue is the better choice. After this change the `Volley` import may only be used where the shared queue is built, so it should stay.

For the hourly parsing, the loop reads at most indices 0 through 11 and breaks on the first JSONException, keeping whatever it has already added. Because `forecastModelArrayListHour` is never cleared, a second response appends up to 12 more entries after the old ones. I will call `screen.forecastModelArrayListHour?.clear()` once, just before the loop, and update the comment inside the loop. One edge case: if a response is malformed at index 0, the list ends up empty rather than keeping the previous data. I think that is acceptable, because showing old entries as if they were current is worse. The adapter probably needs to be notified afterwards, as it is today.

A test should feed the hourly parser two successive responses and assert that the list holds only the second batch, capped at 12 entries, and that a response with fewer entries yields exactly that many. It should also check that after the activity is destroyed the scope is no longer active, and that repeated fetches do not create new queues.